The urgent-help "choose an expert" screen's view model is still bound to the older circle-only repository, while the other toolbar view models across the modules are moving to the combined repository. This screen should use the same combined repository so all screens share one data source.

Today UrgentHelpDoctorHomeViewModel extends ToolbarViewModel typed on CircleRepository and takes a CircleRepository in its constructor. The constructor passes that repository to super along with the application, lifecycle provider and bundle, then sets the title "选择求助专家". The same pattern is being switched to CombinedRepository in many view models across modules, such as search, post details, comments, city choice and circle selection. If this one stays on CircleRepository, whatever builds view models with the combined repository probably can't satisfy its constructor, and the screen sits apart from the rest.

The change is a type swap: the import, the generic argument and the constructor parameter all move to CombinedRepository, and nothing else in the class changes. I am not adding an adapter or keeping an overload for CircleRepository, because every sibling makes the same plain swap. What I still need to check is whether this class calls any method that exists on CircleRepository and is missing from CombinedRepository, and whether the factory or injection site that builds it passes the new type. A test should create the view model with a CombinedRepository and check that the title is set.